The fragments that call the store, brand, category and search list APIs decide success by comparing the response's HTTP code to a bare 200. That magic number is repeated in every callback and makes the intent less obvious. The success check should read as "HTTP OK" through a standard named value, consistently across these fragments, with no change in behaviour.

In MaiChang_left_Fragment, three callbacks for DIYStoreListBack requests check whether response.getStatus().getHttpCode() equals 200. These are the initial load, the per-position item load and the load-more. On success each stores the body in back, itemback or loadmore_back and signals the handler. Otherwise it takes the failure branch. The same literal 200 appears in the sibling fragments: LeiMu and PinPai left and right, MaiChang right, Newright, and the left and right search fragments, plus MidFragment. The fix is to give the number a name.

I want the JDK's HttpURLConnection.HTTP_OK rather than a new project constant. It is already on the classpath and equals 200. Any reader will recognise it. Adding our own constant would mean choosing a home class, and I'd rather not take that on for this. Because the value is the same, a code in the 2xx range other than 200 still counts as failure, exactly as it does now. I'm only renaming. The only other change per file is the java.net.HttpURLConnection import. No new test is really needed. At most, existing behaviour should still show that 200 reaches the success branch and anything else reaches the failure branch.